When the handler receives the loan form deletion request (case 16), it removes the loan form. It then falls through into the loan form update logic meant for case 17, using the same event, and only after that returns the employee's loan forms. So a plain delete also performs an update with whatever status and submission date the event carries, which is wrong and may write unintended data. A deletion should only delete. It should then return the employee's current loan forms, and the update and select cases should behave as before.

Right now case 16 builds an EmpReport, calls loanform_deletion with the company, employee, loan id, duration and amount, and returns nothing of its own. Because of that, control falls through into case 17, which calls loanform_updation on the same event with the status and submission date added. After that it falls into the next case, which returns loanform_select_emp. The comments say this chaining is on purpose, but updating a form straight after deleting it makes no sense for a delete request. It either touches a row that no longer exists or applies stray status and date values.

The simplest fix is for case 16 to return loanform_select_emp for the same company and employee right after the deletion, inside its own try. That keeps the result the caller gets today, the employee's loan forms, and cuts out the update. I could instead add a break and leave the select to a later step, but then case 16 would return nothing useful. Calling the select directly matches what case 18 already does. The catch in case 16 already returns null on failure, so a failed delete still skips the select.

Cases 17 and 18 themselves stay as they are. Only their comments need changing so they no longer say case 16 flows into them. A test should check that a delete request calls the deletion and the select but never calls loanform_updation. It should also check that the returned list is the employee's loan forms, and that a delete which throws returns null without running the select.